The Select activity builds its dialog messages by wrapping string literals and concatenations in `new String(...)`. This allocates a redundant copy for no reason and adds noise. The messages should be built directly, with the text shown to the user staying exactly as it is.

In Select, two dialogs set their message text from a string that gets an extra copy. One is the warning that a category and a difficulty must be chosen; it concatenates `getString(R.string.categorySelect)`, "と", `getString(R.string.difficalitySelect)` and "が\n必要です", then passes the result to `new String(...)`. The other is the ending placeholder "エンディング割愛。". Java strings are immutable, so the copy protects nothing. It only allocates a second object, and `tv.setText` receives the same characters either way. Dropping the wrapper and assigning the concatenation or literal straight to `sMsg` is the minimal fix.

The same cleanup fits elsewhere. RankData in Ranking copies its name the same way and should just keep the argument. Main calls `toString()` on values that are probably already Strings and `intValue()` on `_right`, which autounboxing handles. In Main I should check that those lists really hold String and Integer. A test only needs to confirm the dialog text is unchanged, including the newline.